The invoice remote source does not line up with the networking helpers it calls. Every method wraps its work in safeCall, which produces an ApiResult, yet each one declares a plain Result return type. The top-mission lookup also relies on a separate mapping helper where the standard response conversion should do. Callers such as the invoice repository expect ApiResult values. I want this class to declare and return the same result type the network layer produces, with types carried through, so that it compiles cleanly against the current helpers and callers get typed data.

Every public method in InvoiceRemoteSource is a thin wrapper. Some go through runRequest, which sets the dev marker and posts a TaskRequest. The others call safeCall around an invosService or api call that ends in toResult or toResultWithStatus. The declared return type on all of them is Result<...>, but nothing in the imports brings in a project Result type. So that name probably resolves to Kotlin's built-in Result. safeCall's block returns ApiResult<T>, and its own return type is probably ApiResult<T> as well. The declarations and the bodies disagree.

The mismatch is now hard to ignore because the conversion helpers are being tightened. toResult used to be defined on ApiResponse with a transformer of type (Any) -> T. It becomes generic on retrofit2.Response<B>: the plain overload returns ApiResult<T>, and the transformer overload takes (B) -> T. That second overload does what toMappedResult did for fetchTopMission. Now the lambda receives the typed body, so list.firstOrNull() works on a real list instead of an Any. Keeping a separate toMappedResult would mean two helpers with the same job, so fetchTopMission should call the toResult overload with its transformer, and the toMappedResult import can go.

I could keep Result as the declared type and convert at each boundary. But safeCall already hands back ApiResult, and the repository already returns ApiResult<*> from its methods, such as fetchCarrierCardsFor. Extra conversion would add a layer for nothing. The project's other Result class is being made generic too, but it is a UI-facing Loading/Success/Error shape with fold, not the network result. So the right move is to import ApiResult and change every signature, including the private runRequest, from Result<X> to ApiResult<X>. The data types stay the same: TaskMessage?, List<MissionCampaign>?, CoinHistory?, and so on. Only the wrapper changes.

The bodies that use toResult with a status predicate and extra arguments, like fetchLatestInvoice with its code <= 201 check, and fetchMessageById and fetchConfig, I leave alone apart from the signature. The comments note that runRequest accepts only 200 and fetchMessage only 202. Those rules live in the helper arguments, and I am not touching them. The dev-mode handling in runRequest, fetchConfig and fetchMessage is also unchanged. The marker still has to be set before gsonUtil.convert builds the body.

One edge case matters for fetchTopMission. An empty list from getBelonging now produces a successful ApiResult whose data is null, because firstOrNull runs on a non-null body. A missing body still goes down toResult's null-body branch, which records the exception and returns an Error with the Internet_Error string. Callers need to tell "no mission" apart from "request failed", and they probably can only through that difference. I also need to check that invosService's methods return retrofit2.Response<...> with concrete body types, or the new generic toResult won't bind. I should also check whether any caller matched on kotlin.Result APIs such as getOrNull, since those would break.

For tests, I would pin down a few things. fetchTopMission with a two-item list should give a success carrying the first item, and an empty list should give a success with null. A successful response with no body should give an Error wrapping ServerErrorException. A runRequest response with a status other than 200 should give an Error. Each public method should also be typed as ApiResult with its specific payload, so the compiler enforces what the repository consumes.